Clean up dead code in the email registration screen. submitForm reads the area code field into a local that validation and the request never use; validation already relies on countryCode. The unused read and its misleading doc comment should go, so the code shows which inputs actually matter.

Right now submitForm hides the keyboard and reads three fields: userName from emailInput, areaCode from areaCodeView and phoneNumber from phoneInput. Then it calls validateInput(userName, countryCode, phoneNumber). The areaCode local is read but never passed anywhere, because the countryCode field is what goes into validation. The doc comment says "the three fields", which backs up the wrong idea that the area code view feeds the form. I am dropping the unused local and not wiring areaCode into validateInput. Swapping it in for countryCode would change behaviour, and countryCode is probably the value the rest of the flow already relies on.

I will reword the comment to say it reads the email and phone fields and validates them with countryCode. The loader notes stay the same. areaCodeView may still be used elsewhere for display, so I am keeping the view itself. This is part of a wider cleanup of unused code in other files. A test should pin down that validateInput still gets the same userName, countryCode and phoneNumber, and that the loader handling around the token request behaves as before.